The debugger's listener callbacks are named for things they don't do. In BreakpointSession, "resume" steps over, "step over" steps into, "step into" steps out, "step out" resumes, and "continue" detaches from the VM. The rest are just as misleading: "suspend" starts a session, "status" evaluates an expression, "breakpoint hit" handles a removed breakpoint, and "frame/thread changed" turn all breakpoints off and on. Every implementation has to copy this shift, which makes new debuggers easy to get wrong. Each callback's name should state the action it performs, and each step action should map straight to the engine operation of the same name.

Right now BreakpointSession maps onResume to stepOver, onStepOver to stepInto, onStepInto to stepOut and onStepOut to resume, and onContinue detaches the engine. The other listener names are off the same way. onSuspend creates a fresh JdiEngine and re-sends stored breakpoints. onStatus evaluates. onBreakpointHit disables the breakpoint at a removed line. onFrameChanged and onThreadChanged clear and set breakpointsEnabled and disable or enable everything. onRunningChanged only copies a boolean into that flag. onLocationChanged shows the source line and frame. The class comment already has to explain which callbacks are safe before onSuspend.

The cause is a naming mismatch between the interface and the toolbar, which the sessions absorb by forwarding to the next step in a chain. ProcessDebugSession and DevToolsDebugger carry comments admitting this. They spell out that the Step over button calls onResume, Step into calls onStepOver, and so on, so that each button does its own action. Keeping the shift and only documenting it better would leave every future DebugListener paying the same cost. I'd rather rename the callbacks to what they mean: onStart, onEvaluate, onStepOver/onStepInto/onStepOut/onContinue, onTerminate, onBreakpointRemoved, onBreakpointsDisabled/onBreakpointsEnabled, setBreakpointsEnabled and onFrameSelected. Once the names line up, each step callback can call the engine method of the same name. That removes the chain entirely, and onResume goes away because onContinue now resumes.

I want to keep behaviour otherwise identical. The detach logic moves from onContinue into onTerminate, and it keeps its null check on debugger. This matters because terminate can come before any start, while the step callbacks still dereference the engine and need onStart first. The class comment should name the new null-tolerant set: onStart, onTerminate, onStop and setBreakpointsEnabled. The breakpointsEnabled flag keeps its semantics. onBreakpointRemoved only disables the line while the flag is true. The disable and enable callbacks still flip it, and setBreakpointsEnabled still overwrites it with last-call-wins. The comments referring to the old names need updating too.

This is an interface change, so DebugListener itself has to be renamed. DebugSession, ProcessDebugSession and DevToolsDebugger need the same treatment, including dropping their explanatory comments about the shift. Whatever fires these callbacks, probably the debugger toolbar and the breakpoint gutter, needs a look so that each button now calls the same-named callback. If a caller is missed and still invokes an old name, it won't compile, because those methods stop existing. That is the outcome I want. The risk is a caller that gets renamed mechanically but keeps the old shift. The Step into button would then call onStepOver, for example, which still compiles. Those call sites need checking by hand.

A test should pin down the mapping for each implementation with a recording fake engine or client. It should check that onStepOver, onStepInto, onStepOut and onContinue each call the same-named operation exactly once, and that onEvaluate passes the expression through unchanged. It should check that onTerminate before onStart doesn't throw. It should also check that onBreakpointRemoved does nothing to the engine after onBreakpointsDisabled, and that the breakpoint flag follows whichever of the disable, enable or set calls came last.